The asset-stream coroutine body that opens a file descriptor for a backup upload entity refers to its coroutine and function types through short, unclear package names (w9, e9, Z8, f9, m9, coroutines.core). It also uses opaque calls such as Unit.a and com.bumptech.glide.f_2.i0 for result checking. That makes the class hard to read and hard to reason about next to its siblings. It should refer to the standard Kotlin and kotlinx coroutine runtime types and calls by their real names, and behave exactly as before.

AssetStreamLambda is a SuspendLambda implementing Function2. Its invoke creates a fresh instance through create and runs invokeSuspend with the Unit value. invokeSuspend first calls com.bumptech.glide.f_2.i0 on the incoming result. It then uses this$0.mediaClient, if it is non-null, to open an AssetFileDescriptor for the entity. Every coroutine and function type it touches comes from packages with unclear short names, and the Unit singleton is read as Unit.a. Someone maintaining it has to know what each alias means.

The fix is a straight rename to the canonical names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE. The i0 call becomes kotlin.ResultKt.throwOnFailure, because in that slot it plays the usual resume-result check. I am not wrapping or re-exporting the old aliases. Sibling lambdas such as FileTimestampLambda and the DocumentsBackupChoice reader and writer are being moved the same way, so this class has to match them. The @Override comments also get updated so they name the real supertypes.

Nothing else in the body changes. The mediaClient null check, the FileNotFoundException path when length is -1L, and the try block all stay as they are. Other files that still import the short packages need a look, so the build does not end up with two parallel sets of types. A test should run invoke on an entity and check two things: it returns the opened stream when a descriptor exists, and a failed Result passed to invokeSuspend is rethrown.